The OpenShock / Buttplug section composables in this file are hard to read and review because several references use unclear names. Composable lambda results are typed under a name that says nothing about what they are. The view-model factory is held in a variable whose declared type suggests Hilt qualifiers rather than a factory. Equality and state-collection calls go through one-letter helpers. I want these references to say what they are, so the card, log-item and dropdown code can be followed without guessing. Behaviour must stay exactly the same: the same badges, text, cards and view model lookup.

Right now the section composables store the results of `ComposableLambdaFactory.U(...)` in locals typed `ComposableSingletons0`. This happens for the settings restart group, the message-type restart group, the log item's `detailsCollection`, the "Recent activity" `contentLambda` and the dropdown `chipsRow`. Those values are composable content blocks that get passed into `CardComposable.h` and `CardComposable.n`, but the type name reads like a holder for singleton lambdas, which is misleading for anyone reading them. The project already has a clearer name for this kind of composable content, `ComposableBlock`, so I'll type all five locals with it. `U` probably returns that type or a subtype, but I still need to check its signature so each assignment compiles without a cast.

The view model resolution has the same problem, only worse. `ComposeDefaults.obtainHiltViewModelFactory(...)` returns a factory, and the result goes into the lookup next to the `CreationExtras` from `StateFactory.p`. Yet the local is declared as `HiltQualifiers`, which names something else entirely. I'll declare it as `androidx.lifecycle.ViewModelProvider.Factory`. I'm writing the fully qualified name at that one spot instead of adding an import, so the file's imports stay untouched and no short name `Factory` can clash with anything else in the file. I still need to confirm that `obtainHiltViewModelFactory` really declares that return type, and that the lookup through `RelationshipSync.A` accepts it as its factory argument.

Two calls also go through cryptic helper names. The log item's success flag uses `Intrinsics.i(logItem.getResult(), "success")`, and the screen collects its state with `CollectAsState.k(finalViewModel.state, composer)`. I'll switch them to `Intrinsics.areEqual` and `CollectAsState.collectAsState`. Both names probably already exist next to the short ones, but I have to confirm they have the same semantics, not just the same shape. For `areEqual`, the existing comment says only the exact result "success" earns the Kept badge and anything else shows Failed. That means the replacement must be a null-tolerant equality check. A null `getResult()` has to give `false` and the Broken style, and must never throw. For `collectAsState`, it must still hand back the same `MutableState2` that the rest of the screen reads.

I'm not touching anything else. The composer group keys (-980114903, -843820954, 653125080, 101256835, 2121104864), the lambda constructor arguments, and the flag integers passed to `CardComposable` all stay as they are. The title format "name · intensity%" and the subtitle built with " · by " stay too, as does the `composer.S(...)`/`composer.V()` skip logic. Changing any group key would affect how Compose remembers state between recompositions, which is out of scope here. No other file should need to change, as long as the target names resolve.

Another option would be to add readable aliases or wrapper methods inside this file. That would add indirection without removing the confusing names elsewhere, so pointing straight at the clearer existing declarations is the smaller change.

For verification, the thing to pin down is that nothing observable changes. A test should render a log item with result "success" and check the Kept style. It should also render items with result "failed", with a differently cased "Success", and with a null result, and check the Broken style for each. The title and subtitle strings should be checked with and without a triggering name. Beyond that, the OpenShock screen should still resolve its `ShockViewModel` through the Hilt factory and react to state updates from `finalViewModel.state`, and the "Recent activity" card and the dropdown should still render their content.